The content app fragment binding does not fit its base class. It reads the UI model's empty-widgets message as a field instead of through its getter. It also cannot accept its view model through the generic variable-setting path. The screen's empty state should show that message, and the layout should be able to bind its UI model by variable id.

Right now executeBindings in ContentAppFragmentBinding reads vmUiModel.emptyWidgetsMessage directly when the dirty bits (dirtyFlags & 3L) are set and the model is non-null. The UI model probably exposes that message through getEmptyWidgetsMessage(), so I switch to the getter. The binding also never overrides setVariable. That means anything binding by variable id, such as a layout include or the generic data binding path, has no way to hand it a ContentAppViewModel.ContentAppUIModel.

I add a setVariable override. When the id is 32 it casts the object and calls the abstract setViewModel from ContentAppFragmentBaseBinding, and it returns false for any other id. I still need to check that 32 really is the generated BR id for the viewModel variable. The null-model guard stays in place, so a null model keeps the empty message null. Tests should check three things: setVariable(32, model) returns true and rebinds the message, an unknown id returns false, and the empty text follows the getter's value.